The LoginRequest builder, like the other message builders, is written against the stock GeneratedMessage.Builder API, including the descriptor-based field accessor table. The protobuf runtime these messages run on has its own builder base class, exception type and byte-string handling, so the builder does not fit it. LoginRequestBuilder must work against that runtime. Parsing, building, reporting a missing required field and reading the name and password fields should all behave as before, and the builder should not depend on descriptors.

LoginRequestBuilder currently extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to the default instance, which ties it to descriptors. buildParsed throws InvalidProtocolBufferException, obtained from UninitializedMessageException.asInvalidProtocolBufferException. buildPartial calls the LoginRequest constructor with the builder. The merge loop stores input.readBytes() straight into the Object fields name and password for tags 18 and 26.

I'll rebase the class on com.a.a.dc.Builder. The name is unclear, but it is the runtime's builder base. I'll drop the accessor-table override, since that base probably doesn't declare it. buildParsed will declare com.a.a.dw and wrap the converted exception through com.a.a.dw.a. That keeps the existing UninitializedMessageException path instead of inventing new error reporting. buildPartial will go through LoginRequest.newMessage(this) rather than the constructor, because the constructor is probably typed to the old builder base. Adding that factory on LoginRequest is the smallest coupling point. The read bytes for name and password will pass through com.a.a.f.a so the stored value matches the runtime's byte-string type.

The same edits are needed in every sibling builder. That includes Event, Notice, NewGuyMsg, NamedRef and NameMessage, plus the message classes that need newMessage. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. Tests should pin down three things. Parsing a LoginRequest without a required field must raise dw. Name and password must round-trip as readable strings. buildPartial must copy base, name, password and the presence bits unchanged.